The listener add/remove method in Account is hard to read. A boolean named isHave and a loop variable named s say nothing about what they hold. I want names that make the matching logic obvious, with no change in behavior for callers registering or unregistering VipListener instances.

The method walks a list of WeakReference<VipListener> entries. It skips cleared references, and for each remaining entry it compares the referent to the given listener by identity. On a match it sets a flag, and in remove mode it also queues that entry for removal. Afterwards it removes queued entries, and in add mode it appends a new weak reference only when no match was seen. The flag isHave reads poorly, and the single-letter s hides that it is the currently registered listener under comparison. I'll rename them to found and existing.

This is purely a rename. The identity comparison, the null-versus-new-list setup of removeInfos that depends on isAdd, and the final add condition all stay as they are. Both names are local, so nothing outside the method needs updating. Existing tests for duplicate adds and for removal should pass unchanged, and no new test is required.